The app's shared logging helper has a class name and method names that are unreadable glyph strings. Every call site in the match-video screen and across the codebase reads as noise: you cannot tell a debug line from an error line, or info from warn, without opening the helper. That makes log levels hard to review and easy to misuse. The wanted outcome is a logger with a plain, readable name whose methods say what level they write. Every existing caller, Kotlin and Java alike, should use it with the same tags, messages and arguments as today.

The match-video activity logs through a helper in the com.android.billingclient.api package whose class name is an unreadable sequence. Its methods are glyph strings too. In launchRequestWhenCreate, and when the video queue is polled, it calls one method with tag "app-video-match". In onPageSelected, switchToVideoMatchPage2, switchToVideoPlayPage2 and after startVideoCapture it calls a different one. From the call sites alone I cannot tell which is error and which is debug. I have to work that out from the helper itself before I touch any caller.

The cause is naming only. The helper does real work, so I want to keep its behaviour and give the class and each method a readable name. The class becomes AppLog. Each glyph method maps to one name: e, d, v, info, logInfo, warn and error. I am not going to route callers to android.util.Log or another logging library, even though that might look tidier. These calls go through whatever the helper does around tagging and formatting. Several callers depend on that formatting: UPData, RoomUserLeaveTask and DaoTask pass a %s format string with separate arguments, and TextHighlighter's verbose call does too. Plain Log would not expand those.

I have to keep distinct methods distinct. Some pairs look like one level but are separate entries. The two-argument error method used by AnimDownloadCallback and in this activity becomes e. The one that takes a Throwable, used by LaunchSafeHandler, becomes error. The method used by TempAdapter and ToastRunnable becomes logInfo, and the one used by UPData and the RTC tasks becomes info. I am not sure those two behave the same, so I keep them apart rather than merging them and risking a change in output. OnUserLeaveTask passes three strings to info ("call", the owner's logTag, then the message). That overload has to keep working exactly as it does now. The package stays the same, so only the simple name changes in imports.

The Java callers matter for the call shape. ToastRunnable and DaoTask call the methods statically, so the renamed methods must stay reachable as static calls from Java. TextHighlighter uses the fully qualified name inline rather than an import, so a search on import lines alone would miss it. I need to search for the old class name everywhere, including files not listed here. Any stale reference will fail to compile, and the compiler will catch it. TempAdapter also uses a second unreadable helper for MMKV reads. I leave that one alone; it is a separate tidy-up.

In this activity nothing else changes. The comments, the VIP and card-times check that calls finish(), the order of startVideoCapture, and the poll from VideoQueueHolder all stay as they are. Only the logging calls get their new names.

For testing, the main check is that the whole project builds with no remaining reference to the old name, in both Kotlin and Java sources. Beyond that, a small unit test on AppLog should pin each renamed method to the level it wrote before: e and error at error level, d at debug, v at verbose, warn at warn, and info and logInfo at their existing levels. It should also confirm that a %s format string with arguments still expands the same way, so the rename changes no log output.